The ticket list screen calls its libraries through names that are unclear and say nothing: the QR scanner helper under com.google.zxing.v.a with methods like i, l, g and a, single-letter show/hide calls on the floating action buttons, and an unnamed divider class and orientation getter on the RecyclerView. Nobody can tell from reading the fragment what it does, and the code cannot be checked against the libraries' documented APIs. The fragment should call ZXing, the floating action buttons and RecyclerView by their real public names. What the screen does, including scanning, button visibility and list dividers, must not change.

Right now ListTicketsFragment does the expected things, but every library call goes through an unclear name. In onActivityResult, com.google.zxing.v.a.a_2.i parses the scan result into a b_2 whose a() returns the scanned text, and that text is passed to presenter.showMessage. In onCreateView, filterButton and qrButton get l(), and the setTabsEnabled, setListEnabled and setFabVisible toggles call t() or l() on filterButton, qrButton and newIncidence. hideLoadingDialog builds an androidx.recyclerview.widget.d_2 from linearLayoutManager.n2() and hands it to recyclerView.h. clearFilters gets an integrator from a_2.d(this), sets a prompt with l, and starts the scan with g.

That naming is the whole problem. I can work out the meaning of each call from its use: i takes requestCode, resultCode and data the way IntentIntegrator.parseActivityResult does, l and t pair up as hide and show on the floating action buttons, and d_2 plus n2() is a DividerItemDecoration built from getOrientation(). So I map each one to the documented API: IntentResult and getContents, hide and show, DividerItemDecoration, getOrientation and addItemDecoration, and forSupportFragment, setPrompt and initiateScan on IntentIntegrator. I keep the fully qualified names inline, as the fragment already does, and do not reorganise the imports. That way each change stays one-for-one and the behaviour cannot drift.

The details that matter are the ones a careless swap could break. The onActivityResult branching stays as it is: a null parse result goes to super.onActivityResult so other request codes still work, and a non-null result only reaches showMessage when getContents() is non-null, which covers a cancelled scan. clearFilters has to use forSupportFragment(this) and not the activity constructor that TicketDetailPresenter and DetailPostFragment use. The fragment form is what sends the result back into this fragment's onActivityResult. The StringDecoder.decode arguments for the prompt stay exactly as they are. The order in onCreateView also stays: bind with ButterKnife, hide both buttons, then create the presenter.

This cannot be done in one file. The same unclear types appear across the app. TicketDetailPresenter and DetailPostFragment start scans with the same helper, and DetailPostFragment also sets orientation locking. Their DialogUtils.ItemSelectedListener callbacks take androidx.appcompat.app.d_2, which should become AlertDialog. ChatFragment uses d_2 and its builder, swipe-refresh h(), and b.q.a.a_2 for local broadcasts, which map to LocalBroadcastManager registerReceiver and unregisterReceiver. DialogUtils itself probably declares ItemSelectedListener with the old dialog type, so its signature still needs a look and has to change along with the listeners, or nothing will compile.

A test should pin down the onActivityResult contract. A result with contents calls showMessage with that text. A result with null contents calls nothing. A request code the integrator does not recognise goes on to super. It should also check visibility: after inflation the filter and QR buttons are hidden, and each enable toggle shows or hides its button. Finally, hideLoadingDialog should leave the RecyclerView with a LinearLayoutManager and a divider decoration.